In the sort options popup of the search list screen, the local variables for the two commission sort radio buttons have generic names, while the promotion ones are named `promoteHighLowRb` and `promoteLowHighRb`. That makes it easy to mix them up. The names should say which sort criterion each button controls, and the behaviour should stay the same.

In `setupSortRadios`, I fetch five radio buttons from the `AnyLayer` view, then switch on the current sort index to check the matching one. Index 1 checks `highLowRb` and index 2 checks `lowHighRb`. Those buttons come from `R.id.commission_high_low` and `R.id.commission_low_high`. Indices 3 onward use the promotion buttons, named `promoteHighLowRb` and so on. So "highLowRb" on its own doesn't say whether it means commission or promotion, and with two parallel high/low pairs in the same method, a wrong name could easily send an index to the wrong button.

I'll rename the two locals to `commissionHighLowRb` and `commissionLowHighRb`, matching the promote pair and the resource ids, and update both uses in the switch. Both are local to the method, so nothing else needs to change. There is no behaviour change to test. At most, a check that indices 1 and 2 still select the commission buttons would confirm the rename didn't swap them.